The DI factory classes in com.renvalio.di.modules, and the related authorization ones, refer to their base factory type and null-check helper by opaque names like c_2 and f_2.e. Readers can't tell what these do. I want them expressed in Dagger's own factory and precondition types so the code reads clearly.

NetworkModule_ProvidesGson$di_releaseFactory implements c_2<Gson>. Its static providesGson$di_release passes the module's result through f_2.e, and the comment there just repeats the opaque name. In the sibling factories, c_2, f_2, g_2 and h_2 are used in the same places that Dagger's Factory, Preconditions, Provider and Providers would occupy. There, h_2.a wraps each a_2 provider, which matches Providers.asDaggerProvider wrapping javax.inject.Provider. So I am treating c_2 as Factory and f_2.e as Preconditions.checkNotNullFromProvides.

I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The return call and its comment should name checkNotNullFromProvides. The rest of the file stays as it is. The sibling factories need the same renaming, including Provider, Providers and javax.inject.Provider for their create overloads. This only makes sense if f_2.e really performs the null check and returns its argument, so that mapping still needs a look. A test should confirm that the factory returns the module's Gson instance unchanged.